In the in-app video player, if the user pauses a video, leaves the screen and then returns, the video starts playing again by itself. It also restarts its setup as if it were newly opened. A paused video should stay paused when its screen is shown again. The play button should be visible and the pause button hidden, so the player keeps the state the user left it in. A regression test should pin this down.

In FragmentTPVideoPlayer the SurfaceHolder callback's surfaceCreated hands the holder to mMediaPlayer with setDisplay. It then always calls initPlayer, posts mProgressUpdater on mHandler after 100 ms, and starts playback automatically. The surface is probably destroyed when the screen is left and created again when it comes back, so this path runs a second time. It re-initialises and auto-plays a player the user had paused.

The fix I want is for surfaceCreated to still reattach the new holder, because the display must follow the new surface. After that it should return early when the player is already prepared. mDuration seems a reasonable signal for that, since it is probably set once preparation has reported a length. It stays 0 on a first creation, so the normal first-time path is unchanged. I still need to check that mDuration is only set after preparation and is never reset to 0 while the fragment lives. I also need to check that a zero-length media file can't make the early return misfire.

I prefer this to tracking pause state and re-pausing after initPlayer, which would still reset the player. I also prefer it to restarting the progress updater, which could post it twice.

For the test, Robolectric's ShadowMediaPlayer gets media info with a 10000 ms duration. The test opens the player and drives surfaceCreated through the fake holder's callbacks, then taps pause. It then fires surfaceDestroyed and surfaceCreated again. Finally it asserts that btn_tp_video_player_play is VISIBLE and btn_tp_video_player_pause is GONE.